The network callbacks in HomeFragment's `NetObserver` overrides use meaningless parameter names (`s`, `s1`), so it is unclear which argument is the error code and which is the message. Rename them so the fragment reads clearly and matches the naming used across the other fragments.

HomeFragment overrides `onFail(String s, String s1)` and `onError(String s)` in two anonymous `NetObserver` callbacks. The names say nothing about what is passed. Anyone reading the first-page failure handling has to look up the base class to learn that the first `onFail` argument is probably a code and the second a message. The same cleanup is happening in the sibling fragments at the same time. Those include HomeCategoryFragment, GengDuoSaiShiFragment, GuanZhuFragment, HuaXuFragment and the ones that used `throwable` for a plain String. They all settle on `code, message` for `onFail` and `message` for `onError`, so I use exactly those names here for consistency.

This is a pure rename of parameters, and none of the bodies reads them. Behaviour is unchanged: `loadFailed` and `onFirstLoadDataFailed` still run as before, and the empty overrides stay empty. Override signatures depend only on types, so the methods still override the base ones. No test is needed beyond the project still compiling.